The property-retrieval callback on EntityBase has odd numbered names, Callback2 with an onError3 method, and these leak into every implementer and caller. Give the interface and its error method plain, readable names so that code implementing or passing it reads naturally.

EntityBase declares a nested interface Callback2 with onSuccess, onProgress and onError3. retrieveProperty takes one, and PropertyListener stores it and calls onError3 with the response's error code and description when the response is not successful. Page's loadBackgroundPath and loadVectorPath pass it through. WebLoadCallback, MediaLoadCallback and PageUrlCallback implement it. The numeric suffixes say nothing, and it is unclear what they once distinguished. Since onSuccess and onProgress already have plain names, I'm renaming only the interface to Callback and onError3 to onError, and leaving the signatures alone.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the implementers' implements clauses and @Override methods, PropertyListener's field, constructor, error call and Javadoc, and Page's method parameters. Any implementer I miss that keeps onError3 without @Override would not compile, since it would lack onError, so I'll search the project for the old names. A compile check is the real test here. A small test that a failed response reaches onError with the given code and description would pin the wiring.